The shared web-page fragment and the browser view's message bridge have been renamed across the library, so the change-password screen no longer builds against them. It still has to load its page by POSTing the client info, and to show the error state when that fails. The old bridge message type, named only "A", also says nothing about what it does.

Today the fragment builds a BrowserStateView, hands it to initWebView from SingleWebPageFragment, and asks for focus. It then loads the page by sending a BridgeMessage of Type.A through webView.messageHandler, carrying NamedBytes of the url and clientInfo.getBytes(). That call uses the platform default charset, as the comment there says. An UnsupportedEncodingException switches the view to NGStateView.ViewState.ERROR. The base class now exposes bindWebView, and the view exposes a commandBus whose dispatch takes a BridgeMessage built with BridgeCommand.POST_URL. So I am moving these call sites over and leaving the payload, the focus request and the error path as they are. I am not adding a shim for the old names, because the rest of the library is being renamed at the same time.

The fragment also declares View.OnClickListener. Title clicks go through ChangePasswordTitleListener, a separate class that now calls canScrollToTop and scrollTabToTop. So I am dropping the interface. I still need to check that no onClick override is left behind, and that nothing registers this fragment as a click listener. A test should pin down that the page loads with the client info as the POST body, that the encoding exception still shows the error state, and that a title click still scrolls the web view to the top.